The member navigation entry functions are hard to read. State parameters carry a "Delegate" suffix even though they are plain State holders. The route key is named `it`, which reads like a lambda's implicit parameter. Local copies such as `remote`, `settings`, `permitted` and `s` only pass a value through to the next call. The partner, materials, support and notification entries, plus their save and sample-reminder helpers, should use plain descriptive names and read each state's value where it is used. Behaviour must stay exactly as it is. This is a naming cleanup so later work on these screens is easier.

Right now partnerEntry, materialsEntry, supportEntry and notifEntry each receive State objects named partnerDelegate, courseDelegate, ticketsDelegate, lotsDelegate, reminderSettingsDelegate and permittedDelegate. Each also takes the nav key as a parameter literally named `it`. Inside the body, each of them first copies `.value` into a local (`remote`, `settings`, `permitted`) and then hands that local to the screen. launchNotifSave takes its settings as `s`, and the onSave lambda also names its argument `s`. None of these are property delegates; they are plain State and MutableState references produced by collectAsStateWithLifecycle and remember { mutableStateOf(...) } in the navigation composable. So the suffix misleads, and `it` as a declared parameter name is confusing next to real lambdas.

I'll rename the parameters to partner, course, tickets, lots, reminderSettings, permitted and key. The call sites pass these positionally or by the same names, and the navigation composable is renaming its locals the same way, so the two sides line up. I'll drop the pass-through locals and read `partner.value`, `course.value`, `tickets.value`, `reminderSettings.value` and `permitted.value` directly in the screen arguments. Everything stays within a single composable body, so reading `.value` inline subscribes to the same state in the same scope as before. Recomposition behaviour should not change.

One spot needs care. In notifEntry, the local `permitted` (a Boolean) currently shadows nothing, because the parameter is `permittedDelegate`. Once the parameter becomes `permitted`, I can't keep a Boolean local with that name. So I'll pass `permitted.value` to NotifScreen and the MutableState `permitted` itself to RequestPermissionAction, which needs the mutable holder to write the grant result back. Similarly, renaming the onSave lambda argument from `s` to `settings` is fine only because I'm removing the `settings` local; otherwise it would shadow it. The `key` parameters stay unused in these bodies, as `it` was. I keep them so every entry keeps the same shape for the entryProvider wiring.

I could have used `by` delegation at the call site and passed plain values instead of State. That would change the function signatures' semantics and when values are read. RequestPermissionAction and showSampleReminder also need the holders, not snapshots. showSampleReminder in particular reads `lots.value.data` at click time. Passing the State keeps that late read, so the sample reminder still uses whatever lots are loaded at that moment, and still falls back to an empty list when data is null. Pure renaming keeps this a zero-risk cleanup.

Other places need to match. Callers in the navigation composable must use the new local names, and any named-argument calls to these entry functions need updating. The sibling route file is getting similar tidying, with redundant `; Unit` and tab-index literals replaced by TAB_CALC and TAB_PERIODS, but that is independent of this file. I'll also search for other references to the old parameter names, in case any call uses them as named arguments.

There is no behavioural change to test directly. A compile check covers the renames. An existing or quick UI test on the notification screen should still pass: granting permission updates the `permitted` state and the screen's permitted flag, the save launches with the edited settings, and the test reminder with no loaded lots still calls showSample with an empty list. For the partner, materials and support entries, a test should confirm the screen still reflects updates to the repository flows after the initial LaunchedEffect refresh.